The sticker gallery adapter and its sibling sticker adapters call the loading spinner and the material group model under names that no longer match across the codebase. The spinner's start and stop calls have unclear names, and the group's material accessor goes by several names. Shared classes such as the sticker material group now expose one common name for a group's material list, so this adapter has to use that name or it will not build. I want the gallery to keep its current behaviour: the same flattened material list, the spinner visible while downloading or loading, and hidden otherwise.

Today the gallery adapter's constructor walks every group and adds each group's materials to one flat `materials` list through `getMaterialList()`. As the existing comment says, the items are copied, so materials added to a group later do not show up. In the bind logic the spinner starts through `mo7844b()` and stops through `mo7842a()`. The spinner starts in the downloading branch, where a ColorMatrix dims the thumbnail to 30% alpha, and again before the Glide icon load. It stops in the not-yet-downloaded branch, the local or asset branch, and the Glide success callback, which returns false so Glide still sets the drawable. What those two method names mean is unclear from the names alone. The group accessor is also out of step with the group model, which now offers `getMaterials()`.

The fix is a rename at each call site and nothing else. The group accessor becomes `getMaterials()`, start becomes `show()` and stop becomes `hide()`, matching what StickerAdapter2 now calls on its AVLoadingIndicatorView. I am not adding wrappers or keeping old aliases. The spinner class and the group class probably change together with these adapters, so a single name at every caller is cleaner. Every `setVisibility` call and every color filter call stays where it is, so the visible states do not change.

One thing to check: the group model's documentation says `getMaterials()` returns null until the first add. Whether the group type this adapter takes is that class, and whether any group can reach the constructor empty, still needs a look, because `addAll` on null would throw. The other callers of the old spinner and group names, in files I have not touched yet, also need the same rename. A test should build the adapter from several groups and check that the item count equals the sum of the group sizes. It should also check that a position in the downloading state shows the spinner, and that a local item hides it.